EmptyNameFilter extends and calls opaque helper names: x19, a19, and w19.d. That makes the predicate hard to read and out of step with neighbouring classes that already use Kotlin's runtime types. It should use the standard Lambda, Function1 and Intrinsics names, with its behaviour unchanged.

Today EmptyNameFilter is a singleton predicate that extends x19 and implements a19. Its invoke casts the argument to Class and runs w19.d on the class under the label "it". It then takes getSimpleName, checks that with w19.d under "it.simpleName", and returns whether the name is empty. The x19, a19 and w19 names say nothing. From their shape and the two-argument call with a label, they are probably the Kotlin Lambda base, Function1, and Intrinsics.checkNotNullExpressionValue. Related classes such as ModuleClassFinder already extend Lambda and implement Function1, and they are being moved to the descriptive Intrinsics methods at the same time.

So I switch the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, add the imports, and replace both w19.d calls with checkNotNullExpressionValue using the same labels. I don't wrap things in my own helpers, because the other files are converging on the standard runtime names. The empty-name test and the Boolean result stay exactly as they are. The arity passed to super in the constructor still needs a look to match Lambda's constructor. A test should pin down that an anonymous class yields true, a named class yields false, and a null argument still fails the "it" check.